Bridges that look up the provider at the /service/mtop/request route and send a raw gateway call have nothing in the test suite checking that this route works end to end. We need a test showing that the call goes out under its API name and version, that the gateway's JSON answer is parsed into the caller's type, and that the result reaches the success callback.

The pipeline tests in MtopPipelineTest already cover console requests going through Mercury with a canned answer per API, and those answers are read from files in the `answers` folder. The raw bridge route is different. A caller gets an MtopBridgeService from ARouter at /service/mtop/request, then calls request with an API name, a version, two boolean flags, a GenericsCallback and a parameter map. Nothing checks that the provider registered at that route actually sends the call and hands back a typed result.

I'll write an answer file named after the API, mtop.aliyun.test.echo.json, with a SUCCESS ret and a data object. I'll get the provider through ARouter instead of building it directly, so the route registration is tested too. A small public static Echo class with a public word field works as the target type, so the generic parsing has a concrete class to fill. The callback adds the result to a list, and settle(got) waits for it to arrive. The test then asserts that word is "hi", which proves the call was routed by its API name and that data was parsed into Echo.